The group members list adapter no longer builds now that the shared list adapter base class has dropped its type parameters. The adapter's overrides need to match the base class's new untyped signatures, so the group members screen compiles and shows its member rows again.

BaseListAdapter is losing its generic parameters across the project. Its onBindItem now takes a nullable ViewDataBinding and an Any? item. The group member adapter already declares data as Any? and casts inside, but its binding parameter is still non-null, so the override no longer matches. The fix is to make binding nullable. The existing cast to GroupMembersItemBinding then moves from a non-null value to a nullable one, and that needs a check: if bindMember accepts a nullable binding, the cast should be to the nullable type, and I have to look at its signature. The other adapters follow the same pattern, casting the item, and in some cases the binding, inside the body.

The position-based bind path indexes into `data`. That name probably no longer resolves to the adapter's list, since the base class now exposes it as `items`, probably untyped. So I will read `items[position]` and cast it to MemberItemViewModel?. The bounds check stays 0 ≤ position < size, and out-of-range positions still bind null so recycled rows clear. A test should bind a valid position, the last index, and an index equal to the size, and confirm the last case clears the row.